The photo status lookup does not build. Its query uses method names that the DAO query builder does not provide, and it calls a delivery method the shared data callback does not declare. It should compile and return the stored status for a reference, delivered the same way as before.

Right now loadPhotoStatus creates a Handler on the caller's thread and starts a worker thread. The worker filters PhotoStatusDao by Key through calls named b, u and K, which are unclear and do not match the builder API used elsewhere. It then posts callback.onData(item) back, but DataCallback names its delivery method onResult. The other managers have the same two mismatches, so they probably all need the same fix. That work includes the files that still import callbacks.DataCallback instead of callback.DataCallback. This file already uses the right import.

I map the calls to where(Key.eq(reference)), limit(1) and unique(). I use unique() instead of taking the first element of list() because it returns null when nothing matches. limit(1) protects against duplicate keys. I keep the threading, the Handler post and the null-callback check as they are, and I update the Javadoc to name onResult. A test running on a Looper thread should check three things. A stored key delivers its matching PhotoStatus through onResult. An unknown key delivers null. A null callback causes no error.